The vehicle maintenance screen is hard to read and no longer fits the rest of the app. Its photo loading and its action-bar setup go through short, unclear method names. Its photo-by-VIN request still uses the old field names of the shared request model, which is being renamed across the project.

I want the screen to use the standard, readable Glide and action-bar calls and the request model's new field names. Its behaviour must stay the same: the same photos for the VIN, the same three previews, and the up button still shown. The code should be maintainable and should build alongside the other screens being updated.

Today the screen fetches the stored photos for a VIN. It does this by building an UpdateRequest with R.string.url_pic_by_vin in urlRes and a map holding "vin" in params. It sends the request as a GET with the waiting indicator on, and resultCallback (a PicByVinCallback) handles the reply. For each of the first three entries in photoMap, it loads the "uri" value into the matching photoView if there is one, and otherwise the "url" value. The loading is written as a chain of calls such as b.b.a.c_2.b(context6).a(objPath).a(photoView1), which says nothing about what it does. initArgs also calls actionBar.d(true), and it is just as unclear that this turns on the up arrow.

The need comes from the shared code moving. UpdateRequest's fields are becoming requestType and payload, as the unbind listener and the new main-data manager already show. The image screen and its load listener now use Glide's public API: with, load, listener, into, and RequestListener. BaseActivity's setActionBarTitle now calls setDisplayHomeAsUpEnabled. This screen has to follow, or it keeps depending on names that no longer exist. I could wrap the old calls in a local helper, but that only hides them again. Calling Glide.with(context6).load(x).into(view) directly matches what the neighbouring screens now do. The image screen reaches the loader through c_2.a(this) while this screen uses c_2.b(context6), and it is unclear whether those two differ. I am treating b(context) as probably the same entry point as with(context), so it is worth checking that the preview still loads.

The behaviour has to stay exactly as it is. The "uri" value still takes precedence over "url" for each of the three slots. load takes an Object, so a Uri or a String path both still work without conversion. The request stays a GET with the same resource id and the same "vin" key. The callback class gets a clearer name, VehImageLoadCallback, but is still built with this, so the class has to be renamed where it is defined, and anything else that refers to it still needs a look.

A test should pin down three things. The first is that the outgoing request carries url_pic_by_vin as its requestType and the VIN under "vin" in its payload, and is sent as a GET. The second is that each slot loads the "uri" value when it is present and the "url" value otherwise. The third is that the screen opens with the up arrow enabled.